When a dead player presses a movement key, the game shows a toast: "You cannot move when you are dead, you will be resurrected in a few minutes". That only works for the first death in a session. If the player is resurrected, walks around, dies again and tries to move, nothing tells them why they are stuck. The message should appear after every death, not just the first. Otherwise a player who dies twice gets no feedback and may think the controls are broken. A test should cover the repeated death.

The combat tests already cover dying and pressing "Click to Resurrect" until the hero is no longer dead and has health again. Nothing covers what a dead player sees when they try to walk, and nothing covers a second death. The symptom is the dead-move toast appearing once per session. The likeliest cause is a one-shot notice that gets latched when it is first shown and is never re-armed by resurrection or a later death. That still needs a look in the client's movement and death handling, and the fix belongs there. The part I am writing now is the regression test that pins the behaviour.

I want a repeatable way to die, so I use the /die chat command. I open the chat with "chatButton", type /die into the MultiAutoCompleteTextView, send it with IME_ACTION_DONE, and wait for "Revive?". Then I close the chat again so key events reach the game rather than the input field. Before pressing D, I call ShadowToast.reset(). Without it, the second check could match the toast left over from the first death and pass falsely. I put all of this in a helper, dieAndTryToMove, and call it twice so both deaths are checked identically.

Between the two deaths, the test resurrects, waits until the hero is alive with positive health, and then holds D for 400 ms and waits until posX increases. That proves movement really works after revival and that the player has left the dead state through normal play. That is exactly the path where a latched notice would stay stuck. The test needs imports for KeyEvent, EditorInfo, MultiAutoCompleteTextView and ShadowToast. The assertion that matters is the exact toast text after the second death.